The player view base class has been filled in from a stub into a working implementation, and its hooks no longer match what our paper-style subclasses expect. The "Next" paper video view still overrides the old callback names and calls old helper methods, so it no longer compiles or plugs into the base class's state changes. The view should behave as before: play/pause button state, top bar in fullscreen, mini progress bar following the seek bar, auto-hiding controls while playing. Its fullscreen copy should still be a paper view.

Today this subclass hooks into an older base API. It overrides onPlaying to mark the start button selected and show it unless isStartButtonHidden() is true. It overrides onStopped to clear the selection, onCompletion to clear it again, and onProgressChanged(totalDuration, currentDuration) to copy the seek bar's progress into miniProgress. In setBottomVisibility it checks isInPlayingState() and calls resetHideControlsTimer(). It builds its fullscreen twin in createPlayerView(). The rewritten base probably exposes none of these names. It has its own lifecycle: onShow when the picture starts showing, onStop, onComplete, updateProgress(current, total), isPlaying(), delayHideControls() and shouldShowStartButton(). It also has a createCopy() used for full screen, which returns this same class so fullscreen keeps the paper look.

So I port the overrides one for one rather than add adapter methods in the base. Adapters would keep two vocabularies alive, and the Live and LiveH paper views move to the new names in the same way. There are three traps. First, shouldShowStartButton is the inverse of isStartButtonHidden, so the condition loses its negation. Second, updateProgress takes the current position first and the total second, the reverse of the old order, so the super call must pass them in that order. The body only reads seekBar afterwards, so nothing else depends on the order. Third, this class already overrides onStop, which hides topLayout. The selection reset from the old onStopped goes into that method, not into a second override.

Visibility has to follow the base too. onStart and onPrepare become public, probably because the base declares them public and an override can't narrow that. onFullscreenChanged and onTouchShowControls become protected to match how the base probably declares them, even though keeping them public would still compile. onShow is protected. onComplete stays public.

To test it, I'd check that stopping or completing leaves startButton unselected, and that onShow selects it and makes it visible only when shouldShowStartButton() allows. After updateProgress, miniProgress should equal the seek bar's progress. While playing, setBottomVisibility(true) should restart the auto-hide and hide the start button when it is suppressed. When not playing, the button should simply follow the visible flag. topLayout should show on start and prepare only in fullscreen. The object returned by createCopy() should be a PaperVideoViewNext. PaperVideoViewLive and PaperVideoViewLiveH need the same renames, and any other subclasses still need a look.